In ConnectionManager.bind, the String parameter is named only "str", which says nothing about what it carries. That makes the bind flow hard to read and easy to misuse. The parameter should have a name that tells readers it identifies the binding client, without any change in behavior.

Right now bind takes a ServiceConfig, a BoundConnection, a String called str and an Executor. It passes str straight through to ConnectionState.connect in two places. The first is when no state exists yet for the config. The second is inside the existing-state branch, when the status check hits 2. The value is clearly the caller's identity that connect uses when it sets up the binding, so I'm renaming it to clientName. That matches how connect probably treats it, though I should check connect's own parameter name and make it agree.

This is a pure rename. Both uses inside bind have to change together, and the call sites elsewhere need no edits, since Java parameter names don't affect callers. Nothing about locking on connections, handler.removeMessages, or the onServiceConnected path changes. Existing bind tests should pass unchanged, and no new test is needed beyond confirming compilation.